The backend-driven UI tests wait for the app by sleeping a fixed amount of simulated time after each click or login: 200, 300, 500, 700 or 800 milliseconds, chosen by hand at each call site. When a request to the test backend takes longer than that, a test reads the screen too early and fails intermittently. When it is quick, the test just wastes time. Tests should instead wait until the app's outstanding backend requests have been answered and their results handled. That way they pass reliably regardless of how fast the backend answers on a given machine.

Today every helper and test in AccountDrawerTest, and the other backend tests, follows an action with AppStart.pass and a hand-picked Duration. In this file that is 500 ms after opening the profile, fetching the user profile, saving, and submitting the change-password form, and 300 ms after tapping the lock icon. The shared base case does the same: 500 ms after logIn and 800 ms in signedIn. None of these numbers is tied to anything real. They are guesses about how long the Retrofit call plus the main-thread callback take, and that is exactly the kind of guess that goes flaky under load.

What I actually want to wait for is two things. First, OkHttp has no running or queued calls. Second, the Robolectric main looper is idle, so the response callbacks and any fragment transactions they trigger have run. The base class already has an until helper that polls a condition for at most twenty seconds, so I can build on it. I'll add one protected static settle() method on BackendTestCase. It takes the Dispatcher from the OkHttpClient behind RetrofitClient.getClient(Constant.BASE_URL), passes a short 100 ms first so a just-clicked request has a chance to be enqueued, polls until both conditions hold, then passes another 100 ms so follow-up work posted by the callbacks can land. Keeping it in one place beats tuning each duration separately. It also beats polling for a screen-specific condition in every test, because most call sites don't have an obvious condition to check.

One edge case is a callback that fires a second request, for example a save that reloads the profile. The trailing pass helps there, though a request chained after that window would still be missed. I'll keep an eye on it. Another is a fragment whose RecyclerView has no adapter yet when a test counts rows. I'll make rows return 0 in that case instead of throwing.

The other backend test classes change the same way: BrowseTest, LoginAccountTest, NotificationFragmentTest, MainNewActivityTest and MainNewActivityInfoTest. Their now-unused AppStart and Duration imports go where nothing else needs them. The existing assertions, such as the password-changed toast, the wrong-old-password toast and the fragment types shown, are what pin this down. They should now pass without any timing constants.